GroupMemberFragment is hard to read because its parameter and local names say nothing about what they hold. The array of member names is called `date`, every GroupMember callback parameter is `obj`, the AsyncTask argument is `arg0`, and the section index in the sidebar handler is `position1`. Anyone changing the member list, delete, or transfer-owner flows has to keep tracing what each name refers to. I want these renamed to descriptive names so the fragment reads clearly. Behavior must not change at all: same sorting, same dialogs, same presenter calls, same list selection.

The fragment works, but several of its local names get in the way. `filledData(String[] date)` takes an array of display names, loops over it, sets each one on a SortModel, and passes it to `HanziToPinyin.getPinYinUpperCase`. Nothing in there is a date, so `date` actively misleads a reader. I'll rename it `names`. That covers the parameter, the loop bound, the null check, the `setName` call and the pinyin lookup.

The GroupMember callbacks all call their parameter `obj`. These are `onListItemClick`, `onDeleteClick` and `onBtnDel`, plus the private `showChangeOwnerDialog`. The type already says it is a GroupMember, so `member` is the obvious name and matches how the rest of the code talks about it. In `onListItemClick` the value goes into the intent extra, into `delManager`, and into `showChangeOwnerDialog`. `showChangeOwnerDialog` captures it as a final variable inside the anonymous DialogInterface.OnClickListener. There it reads `getId()` for either `changeServerOwner` or `changeOwner`, depending on whether `mGroupType == 4`. Renaming a final parameter that is captured by an inner class is still a purely local change. I only need to update both presenter calls inside `onClick`.

In ContactAsyncTask, `doInBackground(Integer... arg0)` never reads its varargs. Calling it `params` matches the usual AsyncTask convention and drops the generated-looking name. In the sidebar touch handler, `position1` holds the result of `mAdapter.getPositionForSection(letter.charAt(0))`. It is compared against -1 and then passed to `setSelection`, either unchanged or plus one when the owner header occupies row 0. `sectionPosition` says what it is. It also keeps it distinct from the `position` parameter used elsewhere in the class.

I considered going further. I could rename fields like `delManager`, which really holds the member being acted on. I could also translate the Chinese Javadoc, or pull the `mGroupType == 4` magic number into a constant. Each of those touches shared state or wording other people may rely on. The field in particular is read in the activity-result path and the delete dialog, so renaming it widens the change beyond local scope. I'm keeping this to parameters and locals whose scope ends inside one method. That means no other file has to change and review stays trivial.

Edge cases are mostly about not altering logic while renaming. The `names[i] != null` guard must stay. So must the `TextUtils.isEmpty` fallback before `substring(0, 1)`, the `!= -1` check, and the `+ 1` offset under `groupManager != null && !isChangeOwner`. Overridden callbacks can rename parameters freely, because Java ties overrides to signatures, not parameter names. Still, I should check that no interface declares `@param obj` Javadoc that would now look inconsistent. That is cosmetic only. Nothing else in the class should still refer to `date`, `obj`, `arg0` or `position1` after this. The compiler will catch any missed reference inside these methods.

For tests, behavior is what matters, so existing coverage should pass unchanged. If I add anything, it should pin down a few things. `filledData` must skip null entries and group non-letter names under "#". Tapping a member in change-owner mode must call `changeServerOwner` for type 4 and `changeOwner` otherwise, with that member's id. A sidebar letter must select the section position plus one when the owner header is shown. If those hold before and after, the rename is safe to merge.